Several fragments decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing the SDK version to a bare 16. That magic number hides intent and draws lint warnings. The version checks should say which Android release they mean, with behaviour unchanged.

In Fragment_Isla4_Game2v1 there are two global layout listeners on relTotal. The first removes itself once heightCuadro is non-zero, and the second removes itself after starting the game. Each compares Build.VERSION.SDK_INT against a literal 16 to pick the deprecated removeGlobalOnLayoutListener or the newer removeOnGlobalLayoutListener. I'll express that bound as Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison stays strictly less-than, so the branch taken on every device is the same. I'm not adding a shared helper for the removal because the same pattern is repeated inline across many fragments, and a refactor would widen a purely readability-driven cleanup.

The sibling fragments need the same treatment so the codebase is consistent. Some of them also have nearby lint nits, such as a string service name in place of Context.LAYOUT_INFLATER_SERVICE and redundant casts. There is no behaviour to test beyond confirming that it compiles and that each listener still detaches after its first effective call.